On the permission screen, every tap on the grant button registers another listener for changes to the overlay ("display over other apps") permission, and none of them is ever removed. A user who taps twice and then grants the permission gets onboarding opened more than once. Toggling the permission off and on later, even after the screen has moved on, can also launch the next screen again. The screen should watch the permission only once, however often the button is tapped. Once the grant is seen it should stop reacting, so exactly one transition to onboarding happens.

Today, in PermissionActivity, the grant button's click path opens the overlay settings screen. It then calls startWatchingMode on the AppOpsManager for OPSTR_SYSTEM_ALERT_WINDOW with a fresh anonymous OnOpChangedListener. When the op changes and Settings.canDrawOverlays is true, that listener posts checkPermissionAndProceed onto the grant button. Nothing ever calls stopWatchingMode. So each tap adds one more listener, each one fires on the grant, and they keep firing on any later change to the op, well after the activity has handed off to onboarding.

I want a single listener instance held as a final field of the activity and passed to startWatchingMode on every tap. Registering the same object again should not multiply callbacks, though the system and shadow de-duplication probably deserves a quick check. The alternative is a boolean guard against registering twice, but that still leaves the listener alive after the grant. What matters more is teardown. Inside onOpChanged, once canDrawOverlays is true, the listener calls stopWatchingMode(this) before posting checkPermissionAndProceed. That way a later revoke and re-grant does nothing. Unregistering in onDestroy might also be worth adding, but stopping at the grant covers the reported behaviour.

One edge case is the user declining: the op may change while canDrawOverlays stays false. In that case the watcher should stay registered so a later grant is still caught, and the listener does exactly that because it stops only inside the granted branch. The listener reaches binding and getSystemService through the enclosing activity. As a field initializer this works because it only runs on callbacks, after onCreate has set up binding.

The test in StartFlowTest should tap the grant button twice, then grant through ShadowAppOpsManager and wait for the activity to finish. It should check that the wallpaper default is done and that exactly OnboardingActivity was started. After that it should flip the op to MODE_IGNORED and back to MODE_ALLOWED, idle the looper, and assert with assertNull that no further activity start was recorded.